The taps replayed by GameStart lift the finger almost at once. The game probably needs a touch to be held briefly before it counts as a shot, so replayed taps may register no shot in play. Taps should hold like a real finger, keeping the same overall pacing between taps.

Today, for each scripted tap, GameStart takes one uptimeMillis timestamp. It dispatches ACTION_DOWN, then immediately dispatches ACTION_UP stamped t + 50, then sleeps 1500 ms. The up carries a later event time, but it reaches the panel straight after the down in wall-clock terms. If the game measures how long the finger rests by real time, it sees almost nothing. I'll sleep 100 ms between down and up and stamp the up at t + 100, so the event time and the real elapsed time agree. I'll add a comment noting that a real finger rests about 100 ms, which is enough for a shot.

I could just bump the stamp to t + 100, but that alone wouldn't change the real time between dispatches. To keep the per-tap cadence at 1.5 s, the trailing sleep drops to 1400 ms. Parsing, the skipping of unusable entries and the final holder.shot() stay as they are. The test-helper move of the high-score reading and writing into GameHost is unrelated, and no caller here changes. A check worth having is that a tap during play actually fires a shot and the final screenshot reflects it.